The password field's touch handler clears the input type using a bare 0, and the comment above it also says "input type 0". Readers cannot tell what that number means without the Android docs. The code should use the platform's named constant so the intent is clear, with no change in behavior.

PasswordTouchListener.onTouch saves the password field's current input type and sets it to the literal 0. It then passes the event to the field's own onTouchEvent, restores the saved type, and moves the selection to the end of the text. Zero is InputType.TYPE_NULL, which is why the system keyboard stays hidden while the field still handles the tap. The bare number hides that. I'll import android.text.InputType, pass TYPE_NULL, and update the comment to name the constant. The classes that go with this one are getting the same cleanup, with named constants for the action code, dialog button ids and SDK level.

The value is identical, so behavior is unchanged. That covers the save/clear/restore order, the restored type and the selection placement. Nothing else in this file needs to change. A test should still pin that down: after a touch, the field's input type equals what it was before, no soft keyboard appears, and the cursor sits at the end of the text.